The device list decides how to name a player and which info screen to open by comparing its source against the bare numbers 2 and 3. Nothing ties those values to the source codes that the local device info screen uses. If those codes change, the list silently misroutes taps or shows wrong names. The list should use the shared definitions without changing behaviour.

In DeviceListActivity, deviceName checks item.getSource() against the literals 2 and 3. For 2 it looks up an IpDirectDevice through queryIpDevice, and for 3 it looks up an SNDeviceInfo through querySNDevice. The row click listener uses the same two literals to choose between LocalDeviceInfoActivity.start and DeviceInfoActivity.start. It then passes the source straight on to LocalDeviceInfoActivity. That activity already defines SOURCE_IP and SOURCE_SN for these codes, so the list holds a second, unlinked copy of the same meaning. I'll compare against LocalDeviceInfoActivity.SOURCE_IP and SOURCE_SN directly, because that activity is the one that reads the value. I won't add new constants here, since a local copy would only recreate the drift risk.

This should be a pure refactor. It only holds if SOURCE_IP is 2 and SOURCE_SN is 3, so I'll check that before swapping, or IP and SN devices would be misrouted. A test should pin down that an IP-sourced item reads its name from the IP device table and opens the local info screen. An SN-sourced item should do the same with the SN table. Any other source should still fall through to DeviceInfoActivity.